The event trackers in app.impulse, such as the home-view tracker, import runtime and HTTP helpers from project-local packages like app.util, base, collections, functions, http and text. Those packages do not line up with the Kotlin standard library and the Fuel HTTP client the project actually depends on. The trackers should reference the real Kotlin and Fuel types so they build and behave consistently with the rest of the code.

HomeViewTracker extends a Lambda and implements Function0, and all of these come from local shims, not from kotlin.jvm.internal and kotlin.jvm.functions. Its invoke builds the common params, turns them into a map with MapsKtPairs.toMap, serialises that with JSONObject, and posts the result to the home views endpoint. It passes ApiMethod.POST and Charsets from the text package. The fix is to point each import at the library type these names stand for. That means Intrinsics, Lambda, Unit, Function0 and Charsets from kotlin, MapsKt.toMap from kotlin.collections, and Method from com.github.kittinunf.fuel.core. The call sites keep the same shape, so the URL, the body, the callback and the return of Unit.INSTANCE all stay as they are. I could keep the local wrappers and patch them, but then there would be two parallel type hierarchies to keep in sync with the library.

The sibling trackers get the same treatment. One detail in CartViewTracker needs care. It used both collections.MapsKt and MapsKtPairs, and now both names resolve to kotlin.collections.MapsKt. CollectionUtils.collectionSize becomes CollectionsKt.collectionSizeOrDefault with a default of 10. EmptyLists becomes EmptyList. Any remaining users of the old packages still need a look. A test should check that each tracker sends a POST to its endpoint with a UTF-8 JSON body equal to the common params merged over the page-specific keys.